When a doa page shows a Quran verse, the verse number beside it is wrong. It shows the page's position in the list rather than the verse's real number in its surah. Quran-sourced doa items should show their true verse number so readers can find the verse in the Quran.

In BaseDoaFragment.onViewCreated, I take the item at `index` from getItems() and pass `index + 1` to ChapterPagerFragment.bindVerse as the verse number. That is fine for ordinary doa entries, where a running count is what we want. Some items, though, are QuranItem instances that carry their own `verse` field. For those, the list position has nothing to do with where the verse sits in its surah, so the label is misleading.

Changing bindVerse itself would affect the chapter pager, which probably already passes real verse numbers. Instead I keep the fix local. If the item is a QuranItem, I pass its `verse`; otherwise I keep `index + 1`. This needs the QuranItem import. I still need to check that QuranItem implements IDoaItem and exposes `verse` as an int. A test should confirm that a QuranItem placed at some list index shows its own verse number, and that a plain IDoaItem still shows index + 1.